The inner listener classes for the order fragments keep their back-reference to the owning fragment in a field named `this$0`. That name is hard to read and search for. It should be renamed to `fragment` everywhere it appears, with no change in behavior.

QueryOrderListViewFragment$1 holds its owning QueryOrderListViewFragment in a public final field called this$0. The constructor parameter has the same name. In onCallBackListener the class stores myPosition, platform and orderId on the fragment, and it calls showRefuseDialog only when isClick is true. The sibling listeners in QueryOrderListViewFragment and QueryOrderFragment use the same opaque field name. The field is named this$0 because that is the name the Java compiler gives an inner class's reference to its enclosing instance, and the name says nothing about what the field holds.

I am renaming the field and the constructor parameter to fragment and updating every reference in this class. The order stays the same: the three fields are written before the isClick check, so a blocked tap still records the latest row. The other listener classes, including the ones with alternate constructors that set the field to null or cast it, need the same rename so the naming stays consistent. Comments that mention this$0 should be updated too. I will also check for any other code that reads the field by its old name, since the field is public. A test should confirm that a tap still stores position, platform and order id whether or not isClick is set, and that the dialog opens only when isClick is true.